The FAQ pager screen, which shows one page per FAQ with position dots and the section name in the toolbar, is built on project-local types from the `garteto` package (`ColorResources`, `FragmentPagerBase`, `LocalBroadcaster`, `ViewPagerBase`). It also calls the action bar through one-letter methods whose meaning is unclear. That makes the screen hard to read and keeps it off the standard AndroidX APIs that neighbouring screens are moving to.

I want the screen to use the standard AndroidX pager, adapter, broadcast and drawable APIs and the usual action bar calls directly. Paging, the dots, the title and FAQ reload behaviour must stay exactly as they are today.

`SupportFAQActivity` implements `ViewPagerBase.OnPageChangeListener`. Its inner `FaqPagerAdapter` extends `FragmentPagerBase`. It loads the dot drawables through `ColorResources.getDrawable`, and it registers and unregisters `faqReceiver` for "getfaqs" through `LocalBroadcaster`. In `onCreate` it calls `AppUtilities.styleActivity` and then two action bar methods named `s(false)` and `y("")`. Those names tell a reader nothing. Judging by the surrounding code, which hides the title text and sets up a custom toolbar title, they probably mean "don't show home as up" and "empty title". Logging goes through `AppUtilities.log`.

The `garteto` types probably mirror AndroidX classes one to one, because every call site uses the same shape: `getInstance(context)` with register and unregister, `getDrawable(context, id)`, and an `OnPageChangeListener` interface. So I can swap each one for its AndroidX counterpart without changing behaviour. That means `ViewPager.OnPageChangeListener`, `FragmentPagerAdapter`, `LocalBroadcastManager` and `ContextCompat.getDrawable`. The action bar calls become `setDisplayHomeAsUpEnabled(false)` and `setTitle("")`. The other screens being moved alongside this one, such as the order details and inbox message activities, already make the same substitutions. Doing it the same way keeps the codebase consistent. It also avoids wrapping the wrappers in yet another local helper.

For the project helpers I'm following the inbox activity. It now calls `AppUtilities.applyThemeColors(this)`, so this screen should use that in place of `styleActivity`. The debug logs move to `AppUtilities.logDebug`. I still need to confirm that both helpers exist in `AppUtilities` with the signatures I expect. I also need to check that `logDebug` keeps the same filtering that `log` had, so these messages don't start appearing in release logs.

There are several dependencies to check. `viewPager` is a `ViewPagerCustomDuration`. For `addOnPageChangeListener(this)` and `setAdapter` to accept the AndroidX types, that class has to extend `androidx.viewpager.widget.ViewPager`, and I need to verify that it does. The adapter now extends `FragmentPagerAdapter`, so its constructor must pass a `FragmentManager` to the superclass in a form AndroidX accepts. The `getItem` and `getCount` overrides must match the AndroidX signatures. `getCount` reads the FAQ list size live, which is what lets `notifyDataSetChanged` pick up a new size after a reload, so that must not change. The build also needs the localbroadcastmanager and viewpager artifacts on the classpath, and those probably come in with the other migrated screens.

The edge cases stay as they are now. `onResume` unregisters before registering so the receiver isn't registered twice across repeated resumes. Both unregister calls stay inside their empty catch blocks. The `setCurrentItem` call stays inside its own try/catch, which logs the exception. `highlightDot` still bounds-checks `position < dots.length` before touching the array. The page-change handler still resets every dot to the unselected drawable and clears its colour filter before highlighting the new one. `ContextCompat.getDrawable` throws for a bad id, but the resource ids don't change, so that adds no new risk.

A test should confirm four things. First, opening the screen for a given `faqId` lands on that FAQ's page with the matching dot selected and the toolbar showing its section name. Second, swiping updates `faq` and moves the highlight so only one dot stays tinted. Third, sending a "getfaqs" broadcast after pause and resume reaches the receiver exactly once. Fourth, the action bar shows no up arrow and no default title.